The dispatch cases in ActivityTask's run method are hard to read because many local variable names are misleading or just numbered copies. The editor-loading case keeps file contents in a variable called displayName. The world-list case talks about "sheets" even though it walks Minecraft world folders. The storage readout calls byte totals "blocks". Other cases use actionHolder2 through actionHolder5, statFs2 through statFs4 and similar. I want every name in these cases to say what the value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The run method of ActivityTask switches on an id and does a different small job for each one. In case 12 the editor reads the file at currentPath through StorageFile.readText and then either clears the editor or posts the text back. That text is stored in a variable named displayName, and the derived value is named str. Cases 13 and 14 both cast the target to ActionHolder, follow the TaskHolder chain to a FileStorageLocationConversionActivity, refresh it and dismiss the sheet. Their only difference is the numeric suffix on actionHolder2, actionHolder3 and fileStorageLocationConversionActivity2. Case 15 builds the two world lists. Its comments already say "world lists", but the variables are rootSheet, sheets, sheetIndex, sheetName and sheetItems. Anyone reading it has to translate each name back to a world.

The worst case is the device storage code. It has availableBlocksLong and blockSizeLong, but both hold products of block count and block size, so they are byte counts. blockSizeLong is in fact the total size of the partition. storagePercent is computed as (blockSizeLong - availableBlocksLong) / blockSizeLong. That is correct, but it reads as nonsense. The same block-and-StatFs pattern appears three more times, as statFs2, statFs3 and statFs4 with context2 and context3. None of those names says which figure each one feeds: the total, the used amount or the available amount.

My plan is a rename only. Each name follows the value it holds: text and shownText in the editor case, and outMove/outActivity and inMove/inActivity for the two move cases. The world case gets worldsRoot, worlds, worldIndex, worldName, worldSize, worldSizeText, worldLocation and treeItems. treeItems pairs with the existing dirItems, and ActionHolder takes both. The storage case gets availableBytes, totalBytes, totalStatFs, usedStatFs, usedAvailableBytes, usedTotalBytes and availableStatFs. The smaller cases get listTask, savRows, sensitivityHolder and applyActivity.

The code also hints at a bigger cleanup. I could share one StatFs across the three readouts, or merge cases 13 and 14 since they are the same. I am not doing either here. Sharing the StatFs would change how many filesystem queries run and when, and merging the cases touches how ids are sent out. Both are behaviour changes and deserve their own review. The helper type androidx.appcompat.widget.u6e6u6d6u6e5_2 has an unclear name, but it is referenced from outside this method, so I leave it alone. The comments and user-facing strings stay as they are.

Every renamed local is declared in its own switch case, but case bodies in this switch share one scope. So I have to check that no new name clashes with a name already declared in another case. That includes dirItems, dirLevelName, decimalFormat, memPercent and storagePercent, which stay. I also need to check that no other case declares text, worlds or the other new names. Nothing outside this file can see these locals, so no other file needs to change. I also need to keep every expression identical after substitution. That means the order totalBytes - availableBytes, the division by 1024.0f twice, the "#0.00" format, and the replaceSegment arguments, including the null and "[BackUp DeviceProfile]" pair.

For testing, the main guard is that the class still compiles and behaves the same. A useful unit test feeds fixed block counts and block size into the storage arithmetic. It should check that 128 GB of blocks with 32 GB available still gives 75%. It should check that the used figure is total minus available. A second check is on the world size string: 5,242,880 bytes should still format as "5.00". I would also run the editor case once with an empty file and once with a UserCustom.ini path, to confirm the same runnables are still posted.